When leaving the transfer choice screen, the cart and pending order should be discarded only when the user goes back to a print list screen, including any subclass of it. Today the check is wrong in both respects, so the cart survives or is dropped in the wrong cases.

In releasePriorStateChange, the current condition calls getLastStateFromHistory().isAssignableFrom(AbsUIS_PrintList.class). That asks whether the history state is a supertype of AbsUIS_PrintList, which is backwards. A concrete print list subclass in history probably never matches. Meanwhile any ancestor of AbsUIS_PrintList, perhaps AbsUIS itself, would match. The condition also ignores direction, so moving forward while a print list is the last history entry would still switch the cart to null and drop mOrder. That would break the normal path onward to payment.

I flip the check to AbsUIS_PrintList.class.isAssignableFrom(getLastStateFromHistory()) so that the print list base and every subclass qualify. I also guard it with !getController().isGoingForward() so only backward navigation clears anything. The comment changes to say "going back". A test should cover three cases: going back to a print list subclass clears the cart and order, going forward keeps them, and going back to an unrelated state keeps them.